Editor tests repeat the same fixture code. Several test classes build an empty constraint on the canvas each in their own way. ExpressionJobsTest borrows the select-update-run-flush helper for running a selection action from ConstraintJobsTest, and ClassifierRoleTest writes those steps out inline, without checking the action is enabled. Shared fixture steps should live with the test fixture so every test runs actions and builds constraints the same way.

At present ExpressionJobsTest statically imports `run` from ConstraintJobsTest and calls it as `run(t, action, part)`. That helper selects the part in the viewer, sets the viewer as selection provider, updates the action, asserts it is enabled, runs it and flushes. Every step uses only what TestSupport already holds, so it belongs on TestSupport as an instance method rather than as a static helper in one test class that others import. ClassifierRoleTest repeats the steps by hand and skips the enabled check. ClassifierRoleTest and AssociationRoleTest each build the same empty constraint with context type "Person".

I move both pieces into TestSupport. In ExpressionJobsTest I drop the static import of `run` and call `t.run(...)` in the condition-creation and negation tests. The `delete` and `texts` imports stay as they are. Those tests should behave the same: they still assert that the action is enabled before running it, and they still check the condition text "x  <  5" and the negated cross figure. For ClassifierRoleTest, going through `t.run` adds the enabled assertion that its inline steps lacked.